When only disabledNewBee is set in the config, the bee shop still sells the queen bee, apiary and presser, and it still opens on its usual days. Setting either disabledShopBee or disabledNewBee on its own should leave the bee shop empty and closed all week, the same way the disabled bank behaves. The config test should cover that case.

In HFAShops the bee shop is stocked and given its Wednesday–Friday openings behind the guard `!disabledShopBee || !disabledNewBee`. The existing comment admits this means the shop is stocked unless both flags are set. The edited-config test currently asserts that behaviour: with the bank disabled and disabledNewBee set, it expects the bee shop to have three items and to be open Wednesday at 13000. That is the bug being locked in. If the new bees are disabled, their shop has no reason to exist. The fix is to require both flags to be unset, so the condition becomes `&&` and the comment is rewritten to match. I keep the single guard block rather than splitting purchases and openings into separate checks, so contents and hours can't drift apart.

In the test I fold the bank and the bee shop into one loop over both shops. Each shop must have contents equal to an empty list and be closed on every weekday at every thousand ticks from 0 through 24000. I compare against List.of() instead of calling isEmpty, so a failure prints the unexpected contents. The method is renamed because it no longer describes a bee shop that stays open.